The batch steps that generate work from maintenance templates still use the old action/work-order helper, CenManEmAcOtHelper. Template-driven generation should go through the template-round helper, so that the date-based, counter-based and non-automatic batch steps share one generation path.

Today CenManBatchPlantObtainCaseUpdate lists the templates due for today's date through querySystem. It builds a CenManEmAcOtHelper and hands the matching CenmanEmPlantillas to cargaIdAcciones, all inside one transaction. The class comment names that helper as well. The counter-based and non-automatic batch classes construct the same helper in the same way. So the fix is a matching swap of the instantiated type in all three, plus the Javadoc references, to CenManEmPlantRoundHelper.

I keep the local variable name cenManEmAcOtHelper so that the later calls stay untouched. Renaming it would widen the edit for no change in behaviour, even though the name is now a little misleading. The new helper probably needs a cargaIdAcciones with a compatible signature, including how it treats an empty actions matrix. I still need to check that, and to find any other callers of the old helper.

A test should run the date-based step against known templates. It should assert that the same cases are generated inside a single transaction, and that rollback still works on failure.